The fields in ScheduledActionContext use cryptic abbreviations, `srt` and `jbm`, for the scheduler runtime and the job metadata, and the constructor parameters use the same names. Anyone reading or maintaining the class has to work out what they mean. The class should use descriptive names that match its public getters, with no change to behaviour or to its public API.

ScheduledActionContext keeps a SchedulerRuntime in `srt` and a JobMetadata in `jbm`. The constructor copies its identically named parameters into them. `log` prefixes messages with `jbm.getDescription()`, and `getSchedulerRuntime` and `getJobMetadata` return the two fields. The abbreviations add no information, and they clash with the getter names, which already spell the concepts out. I'll rename both fields and the constructor parameters to `schedulerRuntime` and `jobMetadata`. I'll keep the `this.` assignment style, since the parameters shadow the fields.

This is a pure rename of private fields plus parameter names. The constructor signature's types and order stay the same, and the getters keep their names, so callers compile unchanged. `execInfo` and the `current` ThreadLocal are already readable, so I'll leave them alone. Because the fields are private, nothing outside the class should reference them directly. Any reflection or serialization keyed on field names would be affected, though, and that still needs a look. A test should confirm that the getters return the objects passed to the constructor and that `log` output still contains the job description.